The data-binding classes for our view holders, dialogs and fragments check and notify variables through hard-coded integer ids such as 26, 11, 61 and 112. Those numbers only hold while the set of bindable names stays the same. Adding or renaming any variable can shift them, and then setVariable quietly ignores values or notifies the wrong property. The binding code should stay correct however the id table changes.

ViewHolderExchangePairBindingImpl compares variableId against 26 for exchangePair and 11 for cardClickListener in setVariable. Its setters call notifyPropertyChanged with those same literals. The comment above the checks even says these are the generated ids. The same pattern appears in the order, user-tokens, mint, account-address, cancel-order and verification-email bindings. Some ids are shared, such as 11 for cardClickListener, 61 for order and 112 for viewModel, so one change to the id table breaks several classes at once. When the generated BR class shifts, a literal no longer matches. setVariable then returns false for a real variable, or a listener hears the wrong field. No compiler error flags it.

I'll replace each literal with its BR constant: BR.exchangePair and BR.cardClickListener here, and import com.talvara.kinesisapp.BR where a file lacks it. The fix has to cover both the setVariable checks and the notifyPropertyChanged calls so they stay paired. In the order binding, onChangeInclude's field id 0 probably maps to BR._all. Keeping the literals in sync by hand would break again on the next layout change. The comments that quote the numbers will go stale and need a look. A test should set each variable through setVariable and assert it returns true. It should also check that an unknown id returns false.